Several fragments name their argument bundle keys with opaque placeholders such as PARAMS_01 or PARAMS1/PARAMS2. These names say nothing about what each key holds, so reading or changing the argument handling takes extra effort. The keys should be renamed to say what they carry. The stored key strings and behaviour must not change.

In LineManagerAssessmentFragmentOfStudent, newInstance puts the task category id under PARAMS_01, whose value is "taskCategoryId". The argument-reading code reads it back with a fallback of -1. The name does not tell you what the key holds, and the sibling fragments have the same problem with PARAMS1, PARAMS2 and PARAMS3. I am renaming the constant in this file to ARG_TASK_CATEGORY_ID, the same name the other fragments use for the same "taskCategoryId" key. That keeps the code consistent across them.

The string values stay exactly the same. Existing bundles, including ones restored after process death, keep resolving, and the -1 default and its comment stay as they are. The constant is private, so only its uses in this file need to change.

This is a pure rename, so no behaviour test is needed beyond compiling. If a test is wanted, it would check that newInstance(id) followed by reading the arguments still yields the same id, and that -1 comes back when the argument is absent.